MyClueActivity refers to its title string, its load-failure toast text and its two item padding dimensions through raw numeric resource ids. Nobody can tell what these numbers mean. They also break quietly whenever resources are added or renumbered. The activity should name these resources symbolically, matching the adapters and view binders being cleaned up alongside it.

Right now MyClueActivity passes literal integers to getString for the title in initExtraViews and for the toast in onDataFailed. getItemPaddings fills its two-element array with two more literals. These are generated resource ids frozen into the source. They only resolve correctly while the resource table keeps its current numbering, so any resource change can silently give the wrong string or dimension, or crash at lookup. The fix is to import the app's generated R class and refer to R.string.my_clue, R.string.error_load_clues, R.dimen.sixty_dp and R.dimen.sixteen_dp instead.

The mapping from each number to its name needs care. I will check that those names exist in the resource files and that they resolve to the same values the literals do now. The padding order in getItemPaddings must stay the same, because the base activity reads the two entries by position. The related adapters and the MySettingsActivity binder get the same treatment. A quick check is that the title, the failure toast and the item paddings look the same as before.